ChatTabsBottomSheet still calls fragment helpers through unclear short names, W(), f1() and L0(), and its comments refer to them the same way. Readers cannot tell which framework behaviour each call relies on. The sheet should use the standard Fragment and DialogFragment names, matching the other sheets and fragments in the app, with no change in behaviour.

Right now refresh() gets the host activity through W(), checks it for null and posts UiTasks.refreshTask to the UI thread. onProfileSelected() calls f1() before its null check on the id. onDismiss() casts L0() to SessionJoinActivity, posts SessionJoinTask2 and then calls super.onDismiss. From how each one is used, W() behaves like getActivity(), which can be null, f1() like dismiss(), and L0() like requireActivity(). I rename the calls to those names. I keep each call where it is, so the null-id case still dismisses the sheet, and the cast still throws when the host is not a SessionJoinActivity.

The comments that name W() and f1() need to use the new names too. The same renaming is happening in MeetingSlotFragment, MeetingSettingsFragment, ReactionBottomSheet, ParticipantsFragment and UserDetailsSheet, where N0() becomes requireContext(). I still need to search the project for any other uses of these short names. A test should check three things: refresh posts nothing when the sheet has no activity, selecting a null profile still dismisses the sheet, and dismissing posts the SessionJoinActivity task before the super call runs.